In WXEntryActivity, the HTTP callback that handles the WeChat request uses a single-letter parameter name `s` for both the success payload and the failure message. The two mean different things, so the code is harder to read. The wanted outcome is descriptive names, with behaviour unchanged.

In WXEntryActivity, the anonymous HttpRequest.Callback passed to request.execute names its String parameter `s` in both onSuc and onFail. In onSuc, `s` is the raw response body. It is parsed as a JSONObject to pull out "data", and if parsing throws, the same raw string goes to callBack.onFail. In onFail, `s` is whatever failure text the request layer supplies. Using one meaningless name for two different kinds of value hides that difference. The same cleanup of single-letter names is happening elsewhere, for example in TipDialog and in AppActivity's onLoadError.

I'll rename the parameter to `response` in onSuc and to `msg` in onFail, and update every use inside each method. Nothing else changes. The parse, the optString("data") lookup, the early return on exception and the forwarding to callBack all stay the same. Java parameter names don't affect the override, so the interface needs no change. A test only needs to confirm that valid JSON still passes its "data" through, and that invalid JSON and failures still forward the original string.